The tests that teleport a player to Cairo and then check `earth coords` are brittle. They expect exact coordinate digits, but the landing spot moves with the seed, so they can fail for no real reason. The check should pass whenever the reported position is close to Cairo.

Right now EarthWorldJobTest checks that the output of `earth coords` contains the text "Latitude 30.04". DatasetJobTest matches it against a regex with "Latitude 30.0…, longitude 31.2…". Both depend on the exact digits printed. The teleport puts the player on the first dry, clear column of Cairo's chunk, or at the configured spawn, and that column changes with the seed. So the printed latitude and longitude can drift by a small fraction of a degree and break the string checks even when the teleport worked.

I will put one static helper on ServerFixture, next to `mark()`, so both test classes can share it. It pulls the two numbers out of the "Latitude X, longitude Y" output, parses them as doubles, and checks that each is within 0.1 degree of the target. If the pattern is missing, the helper returns false, so a garbled output still fails. Both tests then pass 30.0444, 31.2357 and print the coords as the failure message, which also saves the second `earth coords` call one of them makes now. The test should pin down that a landing anywhere inside that tolerance passes, and that a landing in the wrong place fails.